The agent screen mishandles two cases. If the user picks a file that is not an image as their photo, the picked file should be ignored and the current photo kept, not replaced or broken. If the user opens the sign-out confirmation and says no, they should stay on the screen, still signed in and still listed online, but today the sign-out appears to go ahead anyway. Both fixes need tests so these paths do not regress unnoticed.

In AgentActivity the photo path decodes the picked stream with BitmapFactory.decodeStream and goes straight into the rect-to-rect scaling. For a non-image that decode yields null, so the scaling probably fails or wipes the shown photo. The fix returns early when the bitmap is null. In the sign-out dialog listener, the BUTTON_NEGATIVE branch only cancels the dialog and then falls out of the when. The sign-out work after it probably still runs. Returning from the listener there stops that. In AgentActivityTest I extend the existing image test instead of adding a new one, because it already leaves a 400x300 photo on screen to compare against.

Robolectric's ShadowBitmapFactory by default builds a bitmap even from garbage bytes, so the test must call setAllowInvalidImageData(false) first. Otherwise the null case never happens. I then write a small text file into the cache dir with Files.write, click the image, pick list item 1, return the file's Uri through receiveResult, and assert the shown width is still 400.

For sign-out I put a negative-button pass ahead of the existing positive one in the same test, reusing the same setup. After clicking BUTTON_NEGATIVE and idling, the activity must not be finishing, auth.getCurrentUser() must still have the same uid, and the pos/online/uid node must still exist. The positive path then runs unchanged and confirms the real sign-out still works after a refusal.